Several identifiers in the dependency-injection factories and use cases are misspelled. Examples are `excersiserApi` / `excersiserApiProvider` for the exerciser email-settings API, `infoPrefenceProvider`, `passwordWrongFormatlLoginFailureUseCaseProvider`, and a cryptic local named `iniuc` for the network-info use case. These typos make the code harder to search, read and review. A search for "exerciser" misses half the usages. The names should be spelled correctly and consistently between each use case's constructor parameters and its matching `_Factory` class. Nothing about what gets injected, in what order, or how the use cases behave should change.

Today `EmailSettingsUseCase` takes its `ExerciserEmailSettingsApi` as a property called `excersiserApi`. The factory mirrors that name everywhere. It has the `excersiserApiProvider` field, the constructor and `create` parameters, the `get()` call, and the `newInstance` parameter that forwards it. The type is spelled "Exerciser" and the field is spelled "excersiser". Anyone grepping for exerciserApi finds the edit-profile closure's `useCase.exerciserApi` but not this one. Nothing is broken at runtime. Names are the only problem.

I rename `excersiserApi` to `exerciserApi` in the Kotlin class. That covers the constructor property and its two uses in `getProfileEmailSettings()` and `updateProfileEmailSettings(data)`. The factory gets the same rename in all its spots, so the field, the parameters and the forwarded argument agree. The same sweep covers `infoPrefenceProvider` to `infoPreferenceProvider` in `MyMembershipUseCase_Factory` and `passwordWrongFormatlLoginFailureUseCaseProvider` to `passwordWrongFormatLoginFailureUseCaseProvider` in `StandardizedRegistrationPresenter_Factory`. It also covers `iniuc` to `networkInfoUseCase` in `EditProfileUseCaseLoadUserProfileClosure`. In that closure the new local name only shadows nothing. `useCase.networkInfoUseCase` is still accessed through `useCase`, so there is no ambiguity.

I keep the factories hand-aligned with the classes and do not redesign anything. These factory classes pass every argument positionally, and their comments stress that argument order must match the constructor. A pure rename keeps the order, the types and the provider-per-call behaviour of `get()` exactly as they are. That is the point: only the names change. I am not touching scopes, bindings or the order in which providers are resolved.

The one real risk is a partial rename, where a field is renamed but one reference still uses the old spelling. In Java that fails to compile, so the build catches it. Kotlin named arguments are a subtler case. If anything constructs `EmailSettingsUseCase(excersiserApi = ...)` by name, it would break. Those call sites, probably tests or manual wiring, still need a look. Other files in this sweep change too, and I should grep the whole project for each old spelling to be sure none remain. That includes `excersiser`, `Prefence`, `Formatl` and `iniuc`. Public method names are not affected, only parameter and field names, so binary callers of `create` and `newInstance` are unaffected.

For tests, behaviour should be identical, so existing tests for `EmailSettingsUseCase` should pass unchanged. That behaviour is that the server request starts before the cache read, and that the cache and newsletter flag update only after a successful submit. A useful check is a factory test. It builds `EmailSettingsUseCase_Factory.create(...)` with stub providers, calls `get()`, and asserts that the API handed to the use case is the one from the exerciser provider. That would catch any accidental argument swap between `exerciserApi` and `egymApi` during editing.